Several Robolectric UI tests each carry their own private copy of the same recursive helper. The helper finds a Button by its text in a view tree, and the copies are identical. Any fix or change to how buttons are located has to be repeated in every test class. I want one shared way for all these tests to find a button by its text, so the copies cannot drift apart.

Today LaunchMistakesTest has a private find(view, text). It returns the view if it is a Button whose text matches through contentEquals. Otherwise it recurses into ViewGroup children and returns the first match, or null. VmResetCloseTest, LaunchQueueTest, ColdStartHomeTest and LaunchToPlayTest each hold the same function word for word. All of them already use PlayTestSupport.waitFor or import it, so the companion object of PlayTestSupport is the natural home for a shared findButton. That beats creating a new utility file or a base test class that every test would have to extend.

I'll move the logic unchanged, keeping depth-first order, first match wins, and null when nothing matches. Then every call site switches to PlayTestSupport.findButton. That includes VmResetCloseTest's startShown and both uses in LaunchToPlayTest. In LaunchMistakesTest the texts helper stays, and it still needs View, ViewGroup and TextView. In the other files the unused imports go. No new test is needed: the existing tests cover the behaviour and should pass exactly as before.